Two behaviours of the capture screen have no test coverage, and one of them misbehaves. If saving the split picture fails, for example because the storage folder cannot be created, the user should see "Try again", the share screen should not open, and a second save should succeed once the problem is gone. Also, sending the app to the background should release the camera so other apps can use it, and coming back should let the user capture again. Both need to hold so a failed save or a trip away from the app does not leave the screen stuck.

The current save test, saveWritesTheSplitPictureAndOpensShare, only covers the path where everything works: it clicks save, waits for a toast, and checks the saved file. Nothing tests a failed write. In SplitCamera_Main, the catch blocks around the file write do not reset screenBitmap, so after a failure the save flow probably keeps stale state. That could open share for a file that was never written, or block a retry. The fix on that side is to clear screenBitmap in those catches. Here I want a test that proves both the failure and the recovery.

To make the write fail in a way I can undo, I create the parent directory and put an empty plain file where the app's folder should be. The folder then cannot be created or written into. After clicking save I wait for a toast, assert it reads "Try again", and assert with assertNull that no activity was started. Then I delete that file and click save again. Because the previous toast is still the latest one, the wait must look for text other than "Try again", not just any toast. The existing checks for the saved message and the single saved file stay as they are.

For the lifecycle, MainHarness now keeps its ActivityController, so the test can pause and stop the real activity. I start capturing, take the Camera through the existing camera(main) helper, pause and stop, and check through ShadowCamera that this camera instance is released. Then I start and resume, idle briefly so the camera reopens, shoot a LIGHT frame, and expect exactly one layer. That shows capturing works again and the first capture is not lost or doubled. This needs new imports for assertNull and android.hardware.Camera.